The header-editing code in this list item reads and writes the "restore" flags for the self-selected stock columns and the DDE columns. To find SharedPreferences it goes through the global dispatcher's session, which ties the view to an app-wide singleton and to the session API. Other code is moving off those dispatcher and session entry points, so this should stop depending on them. The flags must keep their current behaviour: the same preference files, keys and mode for control ids 4052 and 4983, and the same null guard when loading.

Right now loadRestoreState and saveRestoreState each call Dispatcher.getSession() and then hs.getContext().getSharedPreferences(...). The session is used only to reach a Context. For control 4052 that is the "is_restore_selfcode" file with the "selfcode_Restore" key. For 4983 it is "is_restore_selfcode_dde" with "selfcode_dde_Restore". Both use Context.MODE_WORLD_WRITEABLE. Nothing else is asked of the session in these two methods, so the global lookup is indirection. It also couples a plain view to Dispatcher and Session, which the surrounding code is replacing with other entry points such as AppFacade.

The class is a View subclass (DragableListViewItem), so it already has getContext(). I want to use that and not some other global holder. A view's own context is the natural source for preferences and needs no singleton. Any Context resolves getSharedPreferences by file name, so the view's context and the session's context should reach the same stored files. I'll keep the local name hs to keep the edit small, change its type to Context, and drop the Dispatcher and Session imports once nothing else in the file uses them. That still needs a quick check. The `hs != null` guard in loadRestoreState stays. It is probably always true now, but it costs nothing. saveRestoreState never had that guard, and I'll leave that alone.

Other things stay as they are: the file names, keys, the MODE_WORLD_WRITEABLE flag, the restoreEnabled check and the isRestore logic. A test should load and save for both 4052 and 4983 and check that the value written under each key is read back. It should also check that a value saved before this change is still picked up. An unknown control id should leave the preferences untouched.